OrderRefundEntity is declared Serializable, but most of its nested types are not. Only the order header, OmsOrderBean, is serializable. Passing or saving a refund entity that holds order lines, a refund request or refund item lines probably fails at runtime. Every nested type the entity holds should serialize along with it, so the whole refund record can be handed around intact.

OrderRefundEntity implements Serializable. Of its nested static classes, only OmsOrderBean does; its doc comment even says it is the only one. SpuResultInfoListBean, OmsOrderRefundBean and OmsOrderRefundDetailBean are plain classes. When Java serialization reaches a field of one of those types with a non-null value, it throws NotSerializableException. That is probably what happens when the entity is put into an Intent or Bundle, or written out some other way. I make all three implement Serializable, which matches how the outer class and OmsOrderBean are already declared. I don't switch to Parcelable, because that would mean a different mechanism for these types while the outer class and OmsOrderBean stay on Serializable. I also update the OmsOrderBean comment so it no longer claims to be the only serializable nested type.

The fields I can see are Strings, which serialize fine. I still need to check that any other field types inside these beans serialize too. I also need to check whether the outer class and OmsOrderBean declare a serialVersionUID, so the new classes can follow the same convention. A test should fill in every nested type, including lists of order lines and refund item lines. It should then serialize and deserialize the entity and assert that the fields survive. Comparing the label from getCirculationStatusStr before and after, for example, would show that circulationStatus and refundType came through.